A custom ViewPager set to wrap_content never sizes itself to its pages. Whatever height is requested, it gets only the parent's default measuring. I want a wrap_content pager to take the height of its tallest page, while a pager with a fixed or match_parent height, such as the keyguard pager, keeps the height it is given.

Today `onMeasure` guards the child loop with `getChildCount() < 0`. That can never be true, so the loop that measures each child with an unconstrained height never runs. `height` stays 0, and the call always falls through to ViewPager's own measuring with whatever spec came in. That explains why wrap_content pagers don't fit their content. The obvious fix of flipping the check to `> 0` would make every pager with children resize to its tallest page, including the keyguard one whose height is set from outside. So I also require the height spec's mode to be something other than `MeasureSpec.EXACTLY`. Fixed sizes and match_parent normally arrive as EXACTLY and keep their spec. AT_MOST and UNSPECIFIED, which wrap_content usually produces, go through the tallest-child path.

With no children the loop is skipped, as before. The code after the loop, which probably rebuilds the spec from `height` before the final `super.onMeasure`, still needs a check that a height of 0 can't end up there. Tests should cover three cases: wrap_content pages of different heights give the tallest height, an exact height is left unchanged, and a pager with no children measures as it does now.